CircleBorderTransform, the transform that draws circular images with a configurable border width and color, is built on internal helper types: a key-value-store base class, an in-house bitmap pool and a common Utils hashing helper. These are not Glide types, so it cannot be passed to Glide as a transformation. It should work as a regular Glide bitmap transformation and keep its current output, equality and caching behavior.

Today the class extends KeyValueStore, asks its BitmapPool for a bitmap with obtain(size, size, ARGB_8888), and computes hashCode with Utils.combineHash over Utils.hashFloat(borderWidth) and borderColor. None of these are Glide types, so Glide cannot accept the transform. Because the class already follows the shape of a Glide bitmap transformation (a pool parameter, a MessageDigest import, overridden equals and hashCode), the clean fix is to extend Glide's BitmapTransformation directly. It should take Glide's engine BitmapPool, fetch with pool.get, and hash with Util.hashCode(Util.hashCode(borderWidth), borderColor). Writing a wrapper or adapter around the in-house types would add an extra layer for no gain.

The null check after fetching from the pool stays as it is, falling back to Bitmap.createBitmap. That is harmless even if Glide's get never returns null. I still need to check that the transform method signature and updateDiskCacheKey match what BitmapTransformation declares, since the compiler will flag any mismatch. I also need to find callers that construct this class against the old pool or base type. A test should confirm that two instances with the same width and color are equal and have the same hash, that instances differing in either value are not equal, and that the output is a square bitmap of the smaller source dimension.